Converting a lunar date to solar in the change-date screen gives the wrong day in any lunar year that has a leap month. For example, the 2nd month of 2023 lands on the leap month's dates instead of the regular month's. Picking a lunar date should return the correct solar date.

The fragment turns the lunar wheel selection into a solar date with LunarCalendar.lunarToSolar. The last argument says whether the chosen month is the leap month. Right now it is computed as leapMonth(selectedLunarYear) != 0, which asks whether the year has a leap month at all, not whether the user picked it. So in every leap year, every selected month is treated as the leap one and the result shifts. The new test shows the gap: lunarToSolar(2023, 2, 1, true) gives 2023-3-22, and with false it gives 2023-2-20.

The wheels here appear to offer only months 1 through 12, with no separate leap entry, so the honest value is false. Trying to infer leap-ness from something else would just guess again. The same flawed expression appears in two places in this fragment, including the fallback that rebuilds solar fields after a failure. It also appears in CalculationDateFragment and SpaceDateFragment, and all of them need the same fix. Tests should pin down lunarToSolar for leap and non-leap months in 2023.